The layouts behind the trick edit screen and several list screens now use different view ids. The generated binding classes therefore expose different field names, and the Java code that still uses the old names no longer compiles. On the edit screen, the console, game and time spinners are now exposed under region, sort and type names. The code needs to follow the current ids without changing behaviour: the same spinner supplies the console, game and time-option values, and the VIP touch guard stays on the time-option spinner.

In `MainScreenCallbacks`, the edit fragment's binding is used in several places. Setup puts the consoles adapter on `consoleSpinner`. On submit, `gameSpinner` gives the title id, where position 0 means -1 and any other position indexes `fragment.games` directly. `timeSpinner` indexes `timeOptions` and `consoleSpinner` indexes `consoles`. In case 9, a fresh `VipTouchListener` goes onto `timeSpinner` each time the VIP flag changes. Those binding fields are probably gone now that the layout ids have been renamed, so each of these references has to move to the new field.

The risk is in the mapping, not the typing. The new names do not plainly describe what each spinner holds. The spinner that gets the consoles adapter is now `regionSpinner`. `gameSpinner` becomes `sortSpinner`. `timeSpinner` becomes `typeSpinner`. The comment in the submit path says `timeOptions` and `consoles` are indexed by spinner position and must stay aligned with their adapters. That means the spinner whose adapter I set in setup must be the same one I read `consoleId` from, which is `regionSpinner` in both places. If I swapped two of them, the code would still compile but would read the wrong array, or go out of bounds.

I will keep this a pure rename of the references and leave the logic alone. Renaming the ids back would fight whatever drove the layout change, and adding aliases would only hide the mismatch. The same renames reach other code. `TrickSpinnerListener` reads the console spinner position and has to read `regionSpinner` too. The list fragments also have renamed bindings: `mainTextList` becomes `list` in `FensaNexFragment`, `list` and `stateLayout` become `recycler` and `title` in `BookmarksFragment`, and `recyclerView` and `searchBar` become `list` and `searchField` in `BaseTrickFragment`. Any other file that uses these bindings probably needs a look as well.

The first check is that the project compiles. After that, a test on the edit screen should confirm that picking a console, game and time option and then submitting sends the matching ids. It should also cover game position 0 giving a title id of -1, and confirm that the VIP touch guard still sits on the time-option spinner and not on the console or game spinner.